StatusPanel still points at the old Engine class and reads effect start times as Timestamp.startTime. Other UI panels in pmsj.work.ui2 now use GameScreen for loading and screen state, and LongValue for packet numbers. StatusPanel needs to compile against those same types again.

StatusPanel builds one row per active effect. For each row it takes row[kindFourOrder] and casts it to app.net.Timestamp. It reads that value's startTime field, subtracts it from nowMs, and divides by 1000 to get elapsed seconds. Remaining seconds are then kindTwo minus elapsed. When the player cancels an effect, the panel sends packet 1065 and calls Engine.beginLoading(true, false). Sibling panels such as ItemListPanel and ForgeScreen now call GameScreen.beginLoading with the same two booleans, which suggests Engine is being retired.

I'll switch the import and the call to GameScreen, passing the same (true, false) arguments. The start time should probably be read as app.net.LongValue's value field. I still need to confirm that the packet parser actually puts a LongValue in that slot. If it doesn't, the cast throws at runtime instead of failing at compile time. A test should feed a row whose start time is a known number of milliseconds before nowMs. It should check that the remaining seconds shown equal kindTwo minus the elapsed seconds, and that cancelling still starts the loading state.